The accessor for the logged-in user is called `getUser_2()` on the application and on the base activity. The name says nothing about what it returns, and the `_2` suffix is unclear. Rename it to describe the current user, with no change in behaviour, so callers read clearly.

`BaseApplication.getUser_2()` just returns the stored `user` field, and it is null when nobody is logged in. `BaseActivity` has a pass-through of the same name. `BaseFragment.getUser()` and `BaseApi`, which adds `APP_TOKEN` only when a user exists, both call it. Activities such as UserRetailerActivity, FansManageActivity, UserSettingActivity and the two drinks screens use it for null checks and wechat-id checks. The name hides its meaning. I'll rename it to `getCurrentUser()` on both the application and the activity, rather than adding an alias. Keeping the old name around would leave two ways to do the same thing.

This is a pure rename, so the null semantics and `setUser` persistence stay as they are. Every caller has to move with it. That includes the tests (RegisterTest, LoginTest, ProfileTest, SettingsTest, HttpCallbackTest, UserTabTest), which assert null after logout or failed login and a populated user after login or registration. `BaseFragment.getUser()` keeps its own name and only changes what it delegates to. The existing tests already pin the behaviour: a successful register or login sets the mobile or uid, and logout clears the user. I'll grep the rest of the project for leftover `getUser_2` references, because other files probably still call it.